Header widgets name their icon slots differently for each screen: leftIcon/rightIcon, feedbackIcon/shareIcon, icon, clearIcon, iconView. The same slot means different things from page to page, which makes callers confusing and fragile. PromoSlot's header should use the uniform position-based names that the other screens are moving to.

Right now PromoSlot builds an IconView, sets mode 0, and wires the header through leftIcon and rightIcon. leftIcon gets the feedback drawable and a FeedbackClickListener. rightIcon gets the settings drawable, is made visible, and gets ClickHandler(this, 0). Those names describe where the icon sits in one mode, not which slot it is. Elsewhere the same IconView slots are reached as feedbackIcon and shareIcon, and HeaderSearchView and TitleView use still other names. So the header widgets are being unified on secondIcon and thirdIcon, and every caller has to follow.

Here I only rename the references: leftIcon becomes secondIcon and rightIcon becomes thirdIcon. The drawables, listeners and visibility call stay exactly as they are. I keep the ClickHandler's mode argument of 0 unchanged. I should confirm that IconView's secondIcon and thirdIcon in mode 0 map to the same physical views that leftIcon and rightIcon did. A test or a manual check should pin down that feedback and settings still appear and respond in their old places.